Screens set up their navigation bar on appearance in several inconsistent ways. The wallpaper preview is one of them, and it also uses an outdated lookup to find the wallpaper settings screen. Every screen should start from the same clean bar state, so items left by another screen never linger.

Today, viewWillAppear in WallpaperPreviewView calls clearItems, then showBackButton, then setTitle with the localized "wallpaper_preview" string and true. Other screens do the same job with resetItems, resetNavigation or clearButtons, and PaymentFormView uses setNavigationTitle instead of setTitle. That spread is the likely reason one screen can leave buttons behind for the next. I am moving every screen to one sequence: hideAllBars, then resetNavBarState, then setTitleWithFlag, keeping the same title and flag. The new sequence no longer calls showBackButton. I still need to check that resetNavBarState restores the back button; otherwise the preview loses its way back.

In notifySelected, the preview returns to the wallpaper settings screen through getNavigation().getChatView(WallpaperSettings.class). I am switching that to findViewByClass. The order stays the same: show that screen first, then call galleryListener. I still need to confirm how findViewByClass behaves when no WallpaperSettings screen is on the stack. A test should check that after coming back from a screen with extra bar items, the preview shows only its title and a back control. It should also check that selecting an image returns to WallpaperSettings before galleryListener runs.